In the transfer task list, rows are recycled. A recycled row can end up with its progress bar hidden, and its "finished" image can go unbound, so a row may show a stale look left over from another task. Each row should always show the correct progress bar and finish indicator for its own task.

The adapter's holder setup in the view-creation path looks up tvFileName, tvFromTo, tvFinishNum and cb from the inflated layout, but never imgFinish. Any later use of mHolder.imgFinish on those rows would probably hit a null reference or leave the image untouched. I'll look it up there alongside the others, from R.id.img_finish. I still need to confirm that id exists in the row layout.

In bindData, the comment already says that both state branches set every view they touch, because a recycled row may keep an earlier task's error look. The progress view is probably hidden in one path (perhaps the error or finished state), and it never comes back on reuse. Rather than duplicate a show call in each branch, I'll make it visible once for non-internal tasks before the state check, so any branch that hides it still can. A test should bind an error or finished task, then a running task into the same row, and check that the progress bar is visible.